The password-login result observer implements the project's own ValueObserver interface and not the standard androidx Observer. So it can't be handed directly to LiveData the way other lifecycle-aware observers are. The login response handling should plug into LiveData like the rest of the screens' observers do.

PwdLoginObserver implements ValueObserver<BaseResponse<LoginBean>> and overrides its onChanged, reacting on the activity when the response succeeds. The same in-house interface is used by several sibling observers, and they are being moved together onto androidx.lifecycle.Observer. Because of that, this class should match the type that LiveData.observe expects, and leaving it alone would make it the odd one out. I'm switching the implemented interface to Observer with the same generic argument. The body of onChanged needs no change, since the method name and parameter type line up. I'll drop the stale "unnamed.ValueObserver" remark on the @Override and add the androidx import.

The call site in PwdLoginAct, or wherever the view model's LiveData is observed, still needs a look. It should pass this observer straight to observe with no adapter. I also need to check whether ValueObserver has any remaining users after the sibling conversions. A test should confirm that a success response still drives the same activity behaviour when it is delivered through LiveData.